Creating an "SC-MemberService" entity through the DSI write service with an "SC_Service" value that names a service that does not exist should be refused. The caller should get a service error whose message names the missing service, so that no member service is left pointing at nothing and the client can see which reference was bad.

The write service's createEntity takes an entity type and BasicBOCreateParams, and today nothing in this test suite checks what happens when a reference value like SC_Service points to no stored service. I want that case to fail loudly. The caller should get an NVServiceException, not a member service that points at nothing or an opaque failure further down. The message has to include the bad value, here "no-such-service", so a client can tell the user which reference was wrong. I'll probably do the check where the create params are resolved against stored entities, but the exact spot in the write path still needs a look. Throwing the service's own exception type keeps it consistent with how other errors reach clients.

The test should pin down two things. Creating "SC-MemberService" with SC_Service set to "no-such-service" must throw NVServiceException; if the call returns normally, the test fails with "created a member of no service". The exception's message must contain "no-such-service". I'll assert only on that substring, not the full text, so the wording can change later. For this I need assertTrue, fail and the NVServiceException import in DSIWriteServiceTest.